The compare-screen test in ScriptManageSeedTest only waits for the "addEntries2" chart series to reach seven points before asserting. The other two charts on the detail screen can still be loading at that moment, so the test may be flaky. It should wait until every chart has its own full data.

Right now the wait in the compare test ends as soon as the compared RecyclerView's adapter reports 2 items and ys(detail, "addEntries2") has size 7. The later assertions look at more than that one series, but "allEntries1" and "allEntries2" are probably filled in separately. The current condition never checks them, so the test can go on while they are still empty or partly filled. That makes any check on them depend on timing.

I'll put all three series names into the same until condition, and each one must reach a size of 7. That keeps it to one polling loop instead of three waits in a row, and the item-count check stays as it is. I'll add a short comment saying each chart is waited on for its own answer. The assertions on names, click counts and like counts stay unchanged. Nothing outside the test needs to change.